Every screen that talks to the server repeats the same steps: build a Gson, serialize the request, POST it to PublicData.PAGE_URL_PREFIX, parse the reply and swallow exceptions as null. This copy appears in password reset, login, sign-in, recharge, comments, version check and SMS code. I want it in one shared place so each call site stays short and all calls behave the same way.

In SetPasswordConfirm's background task I create a Gson and call PushMessageUtil.getPOSTResponse with the prefix URL and "UTF-8". I parse the reply into BaseResponse, and any exception returns null before the retCode check runs. LoginHelper, MemberSignActivity, RechargeFragment, PassWordChangeActivity, YourCommentsActivity, SmsVerifyHelper and BusinessData.getVersionResponse have the same block, changing only the response class. Each one also imports Gson on its own. I'll add a generic static post(request, responseType) to PushMessageUtil, since getPOSTResponse already lives there, and that class will take on the Gson and PublicData imports.

The "null on any failure" contract has to stay exactly as it is. Here that means the response != null && getRetCode() == 0 check still guards the writes to PublicData.LoginUser and LoginPassword. In BusinessData, the try block also covered building the request. Only the post call needs covering, so I can drop the outer try. A test should check that post returns null when the network or the parse fails and returns a filled object when the JSON is valid.